When the level carousel is reset and rebuilt, the tap areas of the old cards stay registered with the scene. Stale, invisible touch targets pile up and can react to taps meant for the new cards. Resetting the carousel should leave no leftover tap areas behind.

Right now, adding a level builds a tap area for the card, positions it with `tapArea.b(level.v() / 2, level.w() / 2)`, attaches it with `level.b(tapArea)`, and registers it with the scene through `scene.a(...)`. The reset path calls `carousel.H()` and `levels.clear()`, but nothing undoes the `scene.a` registration. Every rebuild therefore leaves another set of touch areas on the scene. Clearing `levels` only drops our own references to the cards. It does not remove anything from the scene's list.

I plan to keep the tap areas in a list on the carousel. During reset, I'll call `scene.b(...)` on each one, which is probably the matching unregister call, and then clear the list. I could instead walk `levels` and pull each card's child out, but that would mean digging the tap area back out of the level. A list of exactly what we registered is simpler. Unregistering happens in reset, and the list is cleared afterwards, so calling reset twice is harmless. A test should reset and rebuild a few times and check that the scene's touch-area count stays the same.